Wind index cards (type 18) show the generic AQI title instead of "Wind", because the shared title logic only distinguishes fine dust and ultra fine dust. Wind readings should carry their own "Wind" title so users can tell the card apart from air quality.

Today getTitleDefault in IndexProvider maps type 16 to life_index_fine_dust and type 17 to life_index_ultra_fine_dust. Every other type falls through to life_index_aqi, and that includes 18, the wind index. The wind processors, MetersPerSecondText and WindForceText, currently call Types.getTitleDefault and gate on Types.isWindIndex. I am moving them onto IndexProvider.getTitleDefault, with WeatherHelper.hasValidIndex as the check that decides between the info and no-info item. After that move the shared body has to know about wind, or those cards will read "AQI". I am adding one more branch to the existing ternary chain for type 18 with StringIds.life_index_wind. That keeps a single shared title source and avoids a separate override in each processor. Every other type still falls through to the AQI title.

The comment above the method needs to name 18 as wind as well. WindForceText also switches from direct field access to getDescription() and getValue().

A test should pin down three things:
- MetersPerSecondText on a type-18 index gives the title "Wind".
- The value 4.6 rounds to the phrase "5 m/s".
- WindForceText on a non-wind type, such as 26, gives "No information".